Several ShopApi request methods are named for something other than what they do. For example, getOrderInfo actually cancels an order and submitOrderAction deletes one. Callers read as if they do something harmless. Each method should be named for the endpoint it hits, so the order screens are honest about what they send.

Right now getOrderInfo builds a request to ApiUrls.orderCancelUrl and submitOrderAction builds one to ApiUrls.orderDeleteUrl, both with order_id. The same mismatch runs through ShopApi. getSiteConfig hits logoutUrl, getAppConfig hits activeUrl, submitOrderData hits cartUpdateChoiceUrl, and useCoupon hits couponReceiveUrl. I'm renaming each method after its URL: cancelOrder, deleteOrder, logout, reportActive, updateCartSelection, receiveCoupon, and the others. I'm not adding correctly named wrappers, because the old names would stay around to mislead. A plain rename keeps the requests, parameters and ResponseCallback flags exactly as they are, so behaviour shouldn't move.

Every caller has to switch over. That includes this helper, OrderDetailActivity, MainActivity, SettingActivity, ShoppingCartFragment, DeleteAccountActivity, AddCommentActivity and WithdrawMethodListActivity, plus any others the compiler flags. In this helper the rename shows a further confusion that still needs a look. requestOrderInfo now plainly calls cancelOrder, and requestCancelOrder calls deleteOrder. A test should pin down that each caller still reaches the same URL with the same order_id as before.